The serializers wrap every nullable field read from decodeNullableSerializableElement in an explicit cast such as (String) or (Integer). The call already gives back the type of the serializer passed in, so the casts are noise. They make these hand-kept deserializers harder to read and review. Drop them across all serializers and leave decoding behaviour exactly as it is.

In PeerInfoSerializer, cases 4 to 7 each assign the result of input.decodeNullableSerializableElement to localAddress, localPort, fromNumber or authSignatureHex. Each call passes StringSerializer.INSTANCE or IntSerializer.INSTANCE plus the current field value, and each result is cast to String or Integer. decodeNullableSerializableElement is probably generic over the deserializer's type, so the result already has that type and the cast adds nothing. The same pattern appears in the other serializers: RequestOtpResponse, CancelCallRequest, CallRequest, RegisterRequest, PushWakePayload, CallResponse, PushCancelPayload, VerifyOtpRequest, ReverseNameLookupResponse and RegisterResponse. I'll fix them all together so they stay consistent.

Removing the cast is preferable to keeping it or adding a generic helper. Whether it compiles cleanly depends on how StringSerializer.INSTANCE and IntSerializer.INSTANCE are typed. If either is a raw type, the compiler will reject the assignment or warn, so I need to check that the build has no new warnings. Nothing else changes: the seen bits, the previous value being passed back in, and the handling of unknown indices all stay as they are. Existing round-trip tests for null, present and repeated fields should pass without changes.